DeeplinkModuleFactory and the related Dagger factories and members injectors declare their dependencies through a provider type, `wl.c_2`, whose name is unclear. Other annotations and interfaces in these classes carry similarly opaque names. This makes the wiring hard to read and hard to check against the rest of the injection graph. The standard `javax.inject.Provider` should be used for the constructor, the fields and `create()`, so these classes read like ordinary Dagger code and stay consistent with each other.

Today DeeplinkModuleFactory keeps two fields, `moduleDependencyProvider` and `iLocalDataGetterProvider`. Both are typed as `c_2<...>` from an import of `wl.c_2`. The constructor and the static `create()` take the same `c_2` parameters. Nothing about the name tells a reader this is a provider. I want every one of these to be a `javax.inject.Provider<...>` and the `wl.c_2` import replaced. The class already implements `Factory<ServiceStatusDeeplinkHandler>`, and as I understand it Dagger factories normally take `javax.inject.Provider`, so that is the natural type here. Adding a local alias would only put another name in the way. The parameter order and names stay as they are, and `create()` still just forwards to the constructor. I am not touching the body of `get()`; it probably calls `get()` on these providers, which `Provider` supports.

The same rename has to happen in the sibling classes so they stay type-compatible with each other. DeeplinkHandlerFactory takes five providers. The members injectors for DynamicFormBaseActivity and CyleNoExtensionActivity also move their `e_2`/`q_2` annotations to `DaggerGenerated`/`QualifierMetadata` and their `g_2` interface to `dagger.MembersInjector`, and the DynamicFormBaseActivity one moves `h1_2.b_2` to `ViewModelProvider.Factory`. Whatever calls `create()` or these constructors probably passes `c_2` instances and needs checking. The check that matters is that the project compiles and that the injection graph still resolves: a deeplink handler is still built from the component and feature-flag store, and each call to `get()` still returns a new instance.